The data convert service never exposes the run records it builds, because getListRecord always returns null. Each record also gets a wrong or missing business date, since the date is read under the wrong map key. Callers need the real records with correct dates to report conversion results.

getListRecord returns null unconditionally, so whatever BEN_RECORD objects the service collects in lstRecord never reach a caller. The fix is to return lstRecord itself. Whether callers expect a defensive copy or an empty list rather than null when nothing ran still needs a look. I'll also check where lstRecord is initialised, because if it can be null the caller's behaviour is unchanged in that case. Separately, when an item matches a config by C_INFO_DESC, the record is initialised with hmData.get("d_Date"). Every other key read here is upper-case, such as PORT_CODE, C_DISPATCH_ID and C_FUN_CODE, so the lookup probably misses and the date comes through as null.

I'll switch the key to "D_Date", which I infer is the key the producer of hmData uses. I'm not going to normalise key case across the whole map, because that would touch the other consumers. A test should run a matching item and assert two things: getListRecord is non-null and contains that record, and the record's date equals the D_Date value in the map. An item with no matching config should still leave no record.